The platform-channel code is hard to follow and maintain. Method calls, their replies, framework key-event responses and the callbacks that carry results back to Flutter are all typed through interfaces with unclear short names and one-letter methods (b, c, a, r). Other parts of the app already use a separately named result callback, so the same concept has two shapes. We want one clearly named set of channel types used across the message handler, activity, Bluetooth and I/O tasks and tests, so the code reads on its own. Every channel method must answer exactly as it does today.

Today MessageHandler implements two interfaces with opaque names for channel work. T2.n_2 supplies r(call, result), the entry point for every method the Dart side invokes. T2.c_2 supplies c(reply), which receives the framework's answer to a key event. Results go out through S2.p_2 using b(value) for success, c(code, message, details) for errors and a() for an unknown method. Arguments are read with call.A("name") and the method name with the cast call.X as String?. A reader has to keep this mapping in their head for every branch of a long when block.

Part of the app already thinks in clearer terms. Several I/O and dispatch classes import a ResultCallback from a results package, while MainActivity, BluetoothScanTask and this handler hold S2.p_2. PairingCallback is typed against ImageSaveHolder even though it only needs a result callback. I want a single channel package with MethodCall (method plus argument(key)), MethodCallHandler (onMethodCall), ResultCallback (success, error, notImplemented), Reply (reply) and EventResponseHandler (onFrameworkResponse), and every user should point at it. Keeping S2.p_2 and the rest and only adding comments would leave two result types in circulation. A wrapper over the old interfaces would add a layer with no behaviour of its own, so I am renaming the types at their uses.

In this file the work is mechanical but wide. The implements list swaps T2.c_2 and T2.n_2 for Reply and MethodCallHandler. The secondary constructor takes a ResultCallback. The task-completion path casts payload to ResultCallback and reports success or the "firebase_messaging" error. r becomes onMethodCall, and when (call.method) replaces the cast on X. Every A becomes argument, every b becomes success, every c becomes error, and the final a() becomes notImplemented(). In the key-event reply I drop the redundant json alias and read reply directly. The outcome stays the same: null counts as unhandled, a JSONException counts as unhandled, and the single callback now goes through onFrameworkResponse. onMethodCall keeps its @Throws(NoSuchAlgorithmException::class) because the fingerprint branch hashes a string.

Behaviour has to stay identical, so I am watching the edge cases the comments spell out. Pickers answer a replaced pending request with null, saveFile and the Bluetooth permission flow answer it with false, and the btWrite branch hands result to BluetoothScanTask without answering it itself. takePhoto reads max only when nothing is pending and errors with "busy" otherwise. Default values such as 800, 640, "Orders", "file" and the empty byte array stay exactly where they are.

Outside this file, FlutterHost has to construct channel.MethodCall and call onMethodCall, and its Reply must implement the new ResultCallback. MainActivity's pending-result fields and onActivityResult need the new type and method names. BluetoothScanTask, PairingCallback, the I/O task classes and the dispatch classes switch their imports to the channel package. Callers elsewhere probably still reference the old names, so I need a project-wide search for S2.p_2, T2.m_2, D2.a_2 and results.ResultCallback before the build will be clean.

Tests should pin the contract rather than the names. MainActivityTest's key-event case should drive reply() with {"handled":true}, with null, and with JSON lacking "handled", and assert true, false and false. HeartbeatAndTokenTest should build the handler with an anonymous ResultCallback and check both the success value and the error triple. Tests going through FlutterHost should confirm that an unknown method still yields notImplemented and that known ones still succeed or fail with the same codes.